The hot-search fragment and the all-hot-search activity each keep their own copy of the click handler that opens a tapped hot item in the web view. The two copies are identical except for the host. I want one shared handler that both screens use, so the behaviour can't drift.

Right now HotSearchFragment has an inner OpenOnClick that casts the clicked data to Nav and calls OpenWebFragment.openWeb with this@HotSearchFragment. AllHotSearchActivity has a near-identical inner class that passes this@AllHotSearchActivity instead. The only reason each is an inner class is to reach the enclosing host. So I'll make OpenOnClick a plain nested class in HotSearchFragment that takes the host as a constructor parameter typed Any. Both a fragment and an activity can then pass themselves, matching the two calls openWeb already receives. I'll add a short doc comment saying what it does.

The fragment's adapter becomes HotListAdapter(OpenOnClick(this)). The activity builds HotSearchFragment.OpenOnClick(this) and drops its own class, plus the OnItemClickListener and OpenWebFragment imports that only that class used. Other users of OpenOnClick probably need a look too. A test should check that tapping an item opens the web view with the item's name and url from both the fragment and the activity. It should also check that a missing name or url still falls back to an empty string.